The bonus-word screens still compile against the old support classes. These are the abstract screen base, the separate button and reveal skin holders, the old texts, assets and coins helpers, and the old speech dialog with its nested shape enum. That old layer is being retired in favour of the consolidated localization, asset, skin, wallet and tutorial classes. The incomplete-words screen in particular must keep showing its title, labels and bonus-word tutorial exactly as before. It should be written against the current types only, so the retired ones can be deleted without breaking the build.

Right now IncompleteWordsScreen takes an AbstractScreen as its previous screen and fetches every string through Texts.get or Texts.format. It takes the button-panel background from ButtonSkins and the font key from data.Assets. In showTutorial it highlights the fake button with BaseSpeech.Shape.RECT and hooks dismissal through tutorialDialog.onDismiss. All of these point at the old support layer, and the sibling CompletedWordsScreen is moving off the same layer in step. That screen now uses Localization, Wallet, RevealSkins and app.assets.Assets, and it takes app.game.BaseScreen. So this file has to follow or it will no longer link.

The replacements line up one for one. Localization takes the place of Texts with the same get and format calls and the same keys. The font key keeps the name mainFont, now on app.assets.Assets. ButtonSkins.panelBackground moves onto assets.RevealSkins, the same holder the completed screen now uses for its claim button textures. The tutorial shape enum becomes Tutorial.Shape, whose RECT value is meant for exactly this kind of rectangular hole. The callback field on the overlay is called onClose; the Tutorial class documents it as the callback run when the player dismisses the overlay.

The constructor parameter needs care. This file already imports app.screens.BaseScreen as its superclass, so the previous-screen type app.game.BaseScreen has to be written fully qualified to avoid the name clash. The completed screen does the same. The comment about the cast to LevelScreen still holds. Passing anything other than a LevelScreen still throws ClassCastException, and the tutorial fields come from gameScreen.tutorial as before. I want to confirm that previousScreen.game.assets is still reachable through the new base type. The font lookup depends on it, and I'm assuming it carries over.

On the tutorial flow, the close listener is still cleared with setCloseListener(null) and dismissal still routes to dismissTutorial(). The comment says the button and the close callback both record the tutorial as shown, and only the button calls moveTo. That stays true as long as onClose fires once on a tap on the dimmed area. The TutorialTest seems to check exactly that: a tap on the dim runs the callback once. The target of 50 in the bonus_word_tutorial_2 message must still match the value in CompletedWordsScreen, whose comment names the same 50. I leave that number alone.

Other things change alongside this. CompletedWordsScreen's back handling is renamed from tryClaim to onBackPressed, and the coin top-up goes through Wallet. SpeechScreen probably has to extend or be assignable to Tutorial, because the cast from gameScreen.tutorial to SpeechScreen remains. Where SpeechScreen defines onClose versus onDismiss still needs a look, so the assignment compiles. Any other caller still building these screens with an AbstractScreen has to be moved too, and the localization bundle must keep every key used here.

For testing, the essential check is that the screen builds its title, its collected label and its level-words caption from the localized keys, with the same text as before. The tutorial path should highlight a rectangle. A single tap on the dimmed area should invoke the dismiss callback exactly once. updateCollected should format extra_words_collected with the collected and total counts. A compile against a tree with the old skins, data and BaseSpeech packages deleted is the real proof that nothing here still depends on them.